The composer type is called `p31` throughout the UI code. That name says nothing to readers and makes every signature and cast that takes a composer hard to follow. It should carry a descriptive name, used the same way in every file.

Right now SerialUtils' readContentStyle, readSurfaceState and readViewEnvironment each take a `p31` parameter. Each calls `composer.consume` with a LOCAL key and casts the result. The same type shows up as a cast target in many composable lambdas, such as IconContent, StatsContent, HomeWidgets, StatusWidgets and the test helper in ScreenBlocksTest. It also appears as a parameter type in methods like hintBanner and actionButton. The name is unclear, and it hides that this is the composer implementation.

I am renaming the type to ComposerImpl everywhere rather than adding an alias or wrapper, so no call site mixes the two names. That means the class declaration itself and every cast and parameter must change together, including other files not listed here. Behaviour should not change, since `consume` and the casts stay as they are. The test is simply that everything compiles and the existing tests, such as the chart canvas draw in ScreenBlocksTest, still pass.